The full-size modifier in HairComposables, and in several other screens, is built through our own SizeModifiers.fillMaxSize helper. It should use the standard Compose foundation fillMaxSize instead. That keeps the "fill all available space" behaviour consistent with the library and in one place.

In HairComposables the box content builds its modifier as SizeModifiers.fillMaxSize(emptyModifier, 1.0F). Then it applies ShapeRenderer.background with the color and DpValue.defaultShape. The same pattern appears in MakeupPanels, ButtonContent, PuzzleScreens, AiScreensKt, MediaComposablesKt and CloneToolUi. I want all of these to go through androidx.compose.foundation.layout.SizeKt.fillMaxSize, which takes the same arguments: a modifier and a fraction. So each call site is a direct swap plus an import of SizeKt where it is missing. Any file that still uses SizeModifiers for other calls keeps that import. CloneToolUi, for example, still uses SizeModifiers.height and fillMaxWidth.

I keep the fraction at 1.0F and the rest of the chain unchanged. That includes the background, its color and its shape. Only the sizing call changes.

The files not yet covered still need a look for leftover SizeModifiers.fillMaxSize calls. Whether the local fillMaxSize can be deleted depends on that search.

A check should confirm that the hair panel still fills its parent and draws the colored background over the full area.